The DSwitch class in the dialog model does not compile. Every method that takes a DCase argument (the setCase and addCase overloads, including the indexed and array forms, and removeCase) names its parameter `case`, which is a Java reserved word. Because of this the whole package fails to build, and so does the switch-evaluation work going on around it. I want DSwitch to compile cleanly, with each method behaving exactly as its documentation already says: the same list contents, the same parent links, the same handling of nulls and bad indexes.

The case list is held in the field `case_`. The trailing underscore was probably added to get around the keyword, but the accessor parameters still use the bare word `case`. As a result setCase(DCase[]), setCase(DCase), addCase(DCase), addCase(DCase[]), setCase(int, DCase), addCase(int, DCase) and removeCase(DCase) all fail to parse. The fix is only a rename. None of the method bodies needs a change in logic.

The field's own name looks like the obvious replacement, but it is the wrong choice. A parameter called `case_` would shadow the field, so `case_.clear()` and `case_.add(...)` would quietly act on the argument instead of the list. I'm using `dCase` instead. It reads clearly, matches the DCase type and cannot collide with the field. Parameter names are not part of a method's signature, so callers in other files keep working without any edit. I do still want to search the project for anything that generates or templates these accessors, because it would put the keyword straight back.

I am keeping the existing behavior exactly as it is, including the quirks the comments describe. The array overloads call addCase for each element and then run a second loop that calls rSetParentRNode directly. That second loop sets links that are already set, and it throws a NullPointerException on a null element. The documentation already says no element may be null, so this is a separate question. The single-argument addCase stores a null as an entry and only skips the parent link. setCase(int, ...) relies on ArrayList to throw IndexOutOfBoundsException, and addCase(int, ...) allows the index to equal the size. removeCase removes only the first matching entry, which is an identity match because DCase declares no equals.

Nearby, DSlot now implements IREvaluatable and evaluates any IREvaluatable child. DSwitch already implements that interface, so it probably takes part in that path once it compiles. A test should first check that the class compiles. It should then check that setCase with an array replaces the list and sets each parent, and that addCase(null) adds a null entry. It should also check that an out-of-range setCase(int, ...) throws IndexOutOfBoundsException, and that removeCase removes only one occurrence.